The binding class for the family room fragment layout offers no static way to create or attach it. Callers cannot inflate the layout through the binding or bind an existing view, unlike the usual data-binding pattern. The same gap exists in several other binding classes in the app. Each binding should expose the standard inflate and bind entry points so screens can use it directly.

At present FragmentFamilyRoomBinding is an abstract ViewDataBinding that only has a constructor storing recyclerView and refreshLayout. With no static factory, a fragment has to go through DataBindingUtil with the layout id and cast the result, or it cannot get a typed binding at all. I want the three conventional static methods. The first is inflate(inflater, root, attachToRoot), the second is a one-argument inflate that passes a null root and false, and the third is bind(view). The inflate methods delegate to ViewDataBinding.inflateInternal and bind delegates to the inherited bind, all with DataBindingUtil.getDefaultComponent() and R.layout.fragment_family_room from com.ralnelin.six.

I keep the signatures and nullability annotations identical to the other bindings getting the same treatment, such as FragmentNobelBinding, DialogChooseBetsBinding and UserBackpackTabBinding. That keeps call sites uniform. The layout id must match this class exactly, because a mismatched id would probably be rejected or produce the wrong binding at runtime. A test should inflate through both overloads and through bind on an inflated view, then check that recyclerView and refreshLayout are non-null.